Several things on the membership plan and payment screens misbehave. If the plans reply has an empty normal or personalised plan list, the matching tab crashes when it opens, and its Pay Online button has nothing to charge. The tab factories cannot be handed the plans they should show. The banner timer keeps running after the user backs out. A picked payment method loses its highlight when its list re-binds. A door-step collection form that is filled in from saved input submits empty values. Each of these should behave sensibly and be covered by tests.

Both plan tabs build their first view by reaching into the plan list at index 0 with no check. FirstFragment creates its DetailsAdapter, sets the plan name and loads the plan icon with Glide from getNormalplan().get(0) before its size check. That check only guards the selection flag. SecondFragment does the same with getPersonalisedplan().get(0). When the service sends an empty array for either list, get(0) throws and the tab never opens. Pay Online has the same weakness: OnclickPayOnline indexes the list at positionPayment, which is 0 until a plan is tapped, so an empty list throws there too.

My fix is to move the whole "show the first plan" block inside the existing size > 0 check in both fragments. I will also make OnclickPayOnline return early when its list is empty, so nothing goes to the payment service. I could instead substitute a placeholder plan or hide the tab. But the comments already say only plan 0 is flagged when there is one, and guarding at the point of use keeps the rest of the layout intact. It also avoids inventing a plan the service never offered.

The factories FirstFragment.newInstance and SecondFragment.newInstance take a String, so they cannot carry the plans a tab should render. I want each one to accept the parsed Paymentmainpojo, so a tab built through its factory shows the plans it was given. Other callers of the factories probably need updating as well. The door-step form has a related problem. DoorStepcollectionAdapter resets Listersonname, Listphonenumber and Listaddress to empty strings on every bind, so its submit callback only sees text typed after the latest bind. The fields can show values taken from the kept DataPojos, and those never reach the callback. Seeding the three values from dataPojo's getName, getNumber and getAddress on each bind makes the callback send what the fields display.

Two problems need a closer look before I decide where the fix goes. The payment-method list in recyclerView5 probably keeps the picked row's highlight only in the bound view, so a notifyDataSetChanged repaints every row grey. The selected position should live in the adapter and drive the text colour in onBind. The banner on ChooseYourPlanActivity is probably driven by a java.util.Timer that nothing cancels. Pressing the back image (imageView86) finishes the activity, but the timer thread would outlive it, so it should be cancelled when the activity is destroyed.

For tests, I will fetch the real MembershipDetails reply for KN2002 and build both tabs through their factories. Adding them to the activity, the plan names "Gold" and "Assisted" should appear in textView238. A second test serves the same reply with both plan arrays emptied. It opens the screen, presses button24 in each tab, and asserts that no activity starts and the store records no payment. That covers both the crash and the early return.

For the timer, I will snapshot the live threads before and after setup and expect exactly one new "Timer-" thread. Then I press back, assert the activity is finishing, destroy it, and wait for that thread to die. In the existing payment-method flow I will re-bind recyclerView5 after the tap and check that row 1 is black and rows 0 and 2 are #BBB8B8. Finally, I will build a DoorStepcollectionAdapter from a DataPojos holding "Ali", "9847012340" and "Beach Road", press button21, and expect those three values in the callback.